The fact GIF overlay only works on the languages detail screen. The loader and its image listener are tied to that one activity. Other screens such as Outlook and the list detail screen keep their own overlay fields and cannot share the loader. Facts that were already opened can also come back.

Every screen with an overlay should be able to show a random fact that has not been used yet. Opening a fact should be recorded by the screen that shows it.

OutlookActivity, ListViewDetailActivity and LanguagesDetailViewActivity each declare their own package-private factLayout and factImage. FactLoadTask holds a LanguagesDetailViewActivity owner, and FactGifListener reaches the layout through the task. Because of this the loading code cannot serve any other screen. The task also reads every fact with getFacts, so used facts can be picked again.

I'll move factLayout and factImage to BaseActivity as public fields and drop the per-screen copies. FactLoadTask and FactGifListener will then take a BaseActivity. The loader switches to getUnusedFacts. BaseActivity gets an empty recordFactUsage(Fact) hook, and OutlookActivity's markFactUsed is renamed to recordFactUsage so it overrides the hook.

The runnable that calls the record method still needs a look, and so does each screen that now leaves the base fields null. The listener already checks factLayout for null. A test should check that a recorded fact is excluded from later loads and that a failed GIF load hides the overlay.